In indentPagerAdapter, the private helper that loads an order's details when a row is tapped has a garbled, unclear name, getIndentfily. It should be given a name that says what it does, so the adapter is easier to read and maintain. Behaviour must not change.

Right now, tapping a list row calls getIndentfily with the tapped item's subOrderId. It offsets the position by one because position 0 is the header row. The method builds a params map with subOrderId and posts it to Url.INDENTFY_JIEKOU through OkHttpUtils with a StringCallback. The name getIndentfily says nothing about that, and a reader has to open the body to see it fetches order details. So I'm renaming it to getIndentDetails.

It's a private method, so the only call sites are inside this class. The onItemClick handler is the one I know of, but I'll search the file for any others before I rename. I'm leaving the URL constant, the params and the position - 1 header offset alone, because this is only a rename. No new test is needed beyond confirming it compiles. Tapping a row should still send the same request with that row's subOrderId.